The options panel's two-way seek bar row is bound through a class named SeekBar2DirBinding, while the other layout bindings have plain descriptive names. The row should be described by a general seek-bar binding that holds the container, the icons at either end and the seek bar. Every place that reaches the row must use that one type, so nothing depends on the old name. If some code still casts to the old type while the panel builds the new one, opening or hiding the row fails.

Right now ComponentHolder uses SeekBar2DirBinding in three places. The constructor wraps optionsPanel.listener in an AlertDialogBuilder and keeps it as holder. The method that shows the row casts dirHolder.binding to that type, sets the range and value through setRangeAndValue(40, -40, value), and makes the LinearLayout container visible. The method that hides the panel's views casts the binding again to set the container to GONE. ToolbarActionListener does the same kind of cast when it attaches the SizeSeekBarListener to the seek bar.

These are hard casts on fields typed loosely, so the compiler won't catch a mismatch. If optionsPanel.listener starts holding the new binding while any of these casts still names SeekBar2DirBinding, the code fails at runtime with a ClassCastException, either when the panel is built or the first time the row is shown or hidden. Keeping both classes side by side would only keep that risk alive. So I'm switching every cast and the import to the new type, in this file and in ToolbarActionListener. I still need to check what constructs the binding held in optionsPanel.listener and make it build the new class, then remove the old class once nothing else refers to it. Beyond the type, the row's behaviour stays the same: the 40 and -40 bounds, the selection assignment and the visibility changes are unchanged.

A test should open the options panel and show the two-way seek bar, then check three things: the seek bar gets the given value within the fixed bounds, the container becomes visible, and hiding the panel sets it back to GONE. It should also confirm that the size listener is attached to the same seek bar instance, and that no ClassCastException comes up anywhere on that path.